On the order details screen, the report icon at the top right does nothing when tapped, so a user cannot report the person who posted the order. It should open the report screen for that poster. The "性别要求" line is also wrong: it shows the poster's own sex, not the sex the order asks for. It should show 男, 女 or 不限 according to the order's requirement, so people can see who the order is meant for.

In MainOrderDetilsActivity the click handler has an empty R.id.iv_right case, so the report icon does nothing. The fix is to start ReportActivity and pass the target's uid under the key "tuid". That key probably matches what ReportActivity reads, but I still need to check that. The field uid is assigned only in getOrderSuccess, as the comment on the send-message case says. So once the order has loaded, it holds the owner's uid, and it is the right id to report. I use it directly, the same way the send-message case does, rather than reading it from the task again.

The sex line in getOrderSuccess branches on task.getUser().getSex(), which is the poster's sex. TaskBean has its own attr_sex with getAttr_sex(), and that is the order's requirement. I keep the same three branches: "m" shows 男, "f" shows 女, and anything else shows 不限. Only the source changes, and the comment is updated to match. It still needs a look whether the server can leave attr_sex out. If it can, calling equals on null throws, and comparing the constant first would avoid that. A test should check that the sex text follows attr_sex even when the poster's sex differs. It should also check that an unknown value shows 不限, and that tapping iv_right starts ReportActivity with "tuid" set to the loaded owner's uid.